When an article has no author, the detail screen shows the byline as "文/null", because the label is built by concatenating the raw author value. The byline should read just "文/" when no author is known, so readers never see the word "null".

In DetailActivity, the author TextView is filled by concatenating "文/" with article.getAuthor(). Java turns a null into the string "null", so an article saved without an author, which can happen when the stored article has no linked author record, shows "文/null". The fix belongs at that one call. I plan to pass the author through StringUtils.checkEmpty from the core util package. I expect it to map null to an empty string, but I still need to check how it handles whitespace and other values. That keeps the "文/" prefix and fits the helpers the project already has, so I won't write an inline ternary.

To cover this, I'll extend the existing test fetchesTheBodyFromTheWebPageAndKeepsIt. It builds the article, calls setAuthor(null) before starting the activity, and asserts that R.id.author reads exactly "文/". The rest of that test, which loads the body, should run unchanged.